When a recording is restarted, first loaded, or switched to another chapter in the live control view, playback should start the chosen chapter from position 0. The start value passed in these three places is a plain integer literal, while the player's start position is probably handled as a long elsewhere. The calls should state the start position in the same long form, so the chosen chapter begins at its start.

Three places in NiuLiveControlView call mLiveView.setLookOrRecordUrl with a play URL and a start offset. These are the restart branch, which per its comment always begins at the first chapter at position 0, the path that selects the first PlaybackBean and feeds the adapter, and the chapter-click path that hides mPlayLayout and mThumbLayout before switching. All three pass the int literal 0. I still need to check how setLookOrRecordUrl is declared. If the second parameter is a boxed Long, an int literal will not box to it. If there is also an int overload, such as one taking an index, the int call binds to that overload instead of the seek-position one. Either way the value is meant as a position, so writing 0L makes the intent match the parameter type. This is clearer than changing the method signature, which other callers may rely on.

Nothing else in these paths changes. setSelectUI, the CLEAR_CHAT_DATA post, and the isSelected handling stay as they are. A test should check that restarting and choosing a chapter each start playback of the right URL at position zero.